The dash cam screen's "not connected" prompt should send the user to the system Wi-Fi network picker so they can join the camera's network. The reference to that picker action does not resolve, which probably breaks the build. It should compile and open the picker.

When the NotConnectedWidget emits OnClickValue, the fragment calls startActivityForResult with an Intent built from Settings.ACTION_PICK_WIFI_NETWORK and request code 500. As far as I can tell, that constant is declared on WifiManager, not on the Settings provider class, so this reference probably fails to compile. The fix is to take the action from WifiManager and import android.net.wifi.WifiManager. I keep startActivityForResult and code 500 so whatever result handling already exists keeps working. I leave the android.provider.Settings import alone unless a check shows nothing else in the file uses it.

I considered switching to a general Wi-Fi settings action instead. I'm not doing that because the picker is what the widget's call to action implies. A related compile problem sits in the video player activity, where getParcelableArrayList needs an explicit type witness, so that gets fixed alongside this. A test should check that tapping the widget launches an intent whose action is the Wi-Fi picker action, with request code 500.